The recharge screens, starting with online recharge, still call utility entry points that are no longer the project's standard: the old density helper, which takes a context, and the nested `Analytics.Tracker` accessor for event tracking. Move this fragment onto the project's current dp-conversion helper and the direct `Analytics` instance, so it builds and behaves like the sibling recharge fragments.

In `OnlineRechargeFragment`, the payment popup's height comes from `DensityUtils.dp2px(rechargeContext, popHeight)`. The submit button's click handler tracks `charge_go` through `Analytics.Tracker.getInstance()`. Both are the old call shapes. The other recharge fragments (`BankRechargeFragment`, the shared `CancelClickListener`) and `DiscoverFragment` are moving to the same replacements, so this file has to move with them to keep the package consistent. If the old helpers are being retired, the file would also fail to build otherwise.

I will swap the height calculation to `UiUtils.dpToPx(popHeight)`, which takes no context, and fix the imports to match. That probably also removes the dependency on `rechargeContext` being non-null at that point, though I should check how `UiUtils` resolves display metrics. The analytics call becomes `Analytics.getInstance().trackEvent("charge_go")` with the same event name. The order in the click handler stays as it is: verify code, then the finish-popup flag, then dismiss. A check should confirm that the popup still opens at the expected height and that `charge_go` is still recorded on submit.